The car control tab sends users through the telematics unit calibration until it has run once. Today that calibration authorizes the unit and applies the vehicle's initial-config parameters. It then reports success, but the unit's accelerator is never calibrated. A car that the app shows as calibrated can still be missing this step. Calibration should also calibrate the accelerator after the configuration succeeds, with no angle supplied so the unit measures its own. The screen should show that this stage is in progress. A failure here should be retryable like the other steps, and the stored calibrated flag should be set only after this step ends.

Right now CalibrationScreen builds a single Rx chain with two stages. The authorization command is sent, and its state is polled every 5 s until it ends or its CommandPoller deadline passes. On the main thread the chain then moves to configuration, which is marked by ConfiguringStateConsumer. The CalibrationListener receives the final result and shows DONE or FAILED. The presenter knows only AUTHORIZING, CONFIGURING, DONE and FAILED. The progress bar and button visibility depend on whether the step is one of the first two. Nothing ever asks the unit to calibrate its accelerator, so the "done" flag is written while that part is still missing.

I'll add a third stage of the same shape as authorization. It calls api.calibrateAccelerator(vehicleId, null), and the null is deliberate: with no angle the unit measures its own, and a short comment will say so. The result is mapped to a command id through CommandIdMapper2. From there it polls getCommandState with repeatWhen(TimeoutFunction.INSTANCE), stops via a TimeoutCompletionPredicate over a fresh CommandPoller, and takes lastOrError. CommandResultChecker then turns a bad final state into an error. The configuration stage uses a different completion predicate with a ResultWaiter. I'm not copying it, because the accelerator command is a plain timed command like authorization. The CommandPoller doc comment has to cover both commands now.

The deadline is the one subtle point. CommandPoller stamps its deadline when it is constructed. It is built inside the flatMap lambda, so it starts when the command id comes back, not when the screen opens. That keeps the full timeout for this step even after authorization and configuration have used up time. The new stage runs after configuration: the chain switches to the main thread, flatMaps into the accelerator Single on the io scheduler, and sets CALIBRATING from doOnSubscribe. Because of the observeOn just before it, the earlier state change happens on the main thread, and I keep the same pattern so presenter.setState runs on the main thread.

Other places that need updates: a CALIBRATING enum value, the running check that covers the third step, a status case, a new calibration_calibrating string in the resources, and the class comment. The retry path should restart the whole chain. I still need to check that it rebuilds the Singles, or else the earlier CommandPoller deadlines could be stale.

The test should pin the request order against the fake server. That order is authorize, a command-state poll, the initial-config parameters GET, the initial-config POST, another poll, POST /car/{id}/commands/accelerator/calibrate, and a final poll, for seven matching requests in total. After that it should check that DONE shows with the progress bar hidden, and that pressing continue stores CAR_KALIBRATION_STATUS_ for the vehicle. A second test with the car offline should show failure and a working restart.